Callers across the app send their HTTP requests through HttpClientUtil.execute2, and CrashHandler reads package info through DeviceUtils.getPackageInfo2. The "2" suffix adds noise without meaning. The statistics service and the other callers should use the plainly named execute entry point, so there is one obvious way to send a request and the call sites read consistently.

In this statistics service, each of the four request methods builds a request-params object with a form-encoded JSON body, the postCallBackEx callback and the url, then hands it to HttpClientUtil.execute2. Comments in other callers describe this path as asynchronous, with the result going to the tagged callback. I want every call site to go through HttpClientUtil.execute instead. I am not adding a wrapper or leaving a deprecated alias, because that would keep two names for one operation. Each call becomes a direct swap, and the params object, body and callback stay as they are.

The same swap has to happen wherever execute2 is called: MenuService, FailInfoReporter, WorkOrderService and CrashHandler, plus the getPackageInfo2-to-getPackageInfo change in CrashHandler. I still need to search the rest of the project for stragglers. I also need to confirm that execute on HttpClientUtil accepts these params and stays asynchronous, with the callback-driven behaviour those comments describe. A test should check that each statistics post still reaches postCallBackEx with the expected url and body.